Two types in the a4 package have opaque names: c2_2, which is the window insets value passed through the inset callback, and f_2, which is the pre-API-31 builder for the clip payload. Anyone reading the inset handling or the clip-building code has to guess what these are. Both types should get descriptive names, with no change in behaviour.

Today the inset callback b(View, c2_2) takes and returns a c2_2 and reads its field a as a z1_2 holding the raw IME insets. So c2_2 is clearly the window insets compat wrapper. In the clip code, below API 31 an a4.f_2 is built with 0, then gets b set to the ClipData and c set to source 2. It acts as the content-info builder fallback, with a4.d_2 used from API 31. I am renaming c2_2 to WindowInsetsCompat and f_2 to ContentInfoCompatBuilder. I am not adding wrapper types or aliases, because the goal is readability. A second name for the same type would just add noise. The rename must cover the import, both the parameter and return types of b, the local declaration and constructor call, and the comment that names the older builder.

The other classes in a4 are still to be looked at, along with every other user of c2_2 and f_2 across the project. All of them need to compile against the new names. That includes anything that overrides the a4.t_2 callback, since its signature probably changes too. Field names such as a, b and c stay as they are. The behaviour must not change: a test should confirm that insets still pass through unchanged, and that on both API paths the clip payload still carries source 2.